When I scan a serial number in the order modify screen, a fuzzy lookup that returns several matches can still replace the order's current company with the company of one of those candidates. The company should change only when the lookup finds exactly one match that has a company id. Otherwise the order head's company should stay. This matters because that company is sent with later lookups and passed on to the receipt screen.

The field in OrderModifyActivity starts as the loaded order head's company. According to its doc comment, any serial-number lookup item that carries a companyId overwrites it. Later lookups send it once isFirstScan is false, and it is forwarded to the receipt screen. With a fuzzy lookup that returns several candidates, one of them can set the company even though the user has not picked anything yet. That scopes later scans and the receipt to a company that may be wrong.

I plan to narrow the overwrite to a fuzzy lookup with exactly one match that carries a companyId. That fits the one case where the result is unambiguous. The alternative is to always take the first item, which just moves the guessing around. The code that handles the lookup result needs the same guard, and probably lives elsewhere. The ImeiInfo-based field below is documented as being replaced even by a null value, and I will leave it alone. Tests should check three cases: several matches leave the company unchanged, a single match with no companyId leaves it unchanged, and a single match with a companyId replaces it.